The bookmark screens use placeholder local names that say nothing about what they hold. In the music list adapter the bound item is just `p`. Elsewhere in the bookmark area the same vague style shows up: `obj`, `jPlayData`, `object`, `homeIntent` for an intent that opens the use-music screen, and a pager adapter field called `userBookmark`. Anyone reading or reviewing this code has to trace each name back to learn what it refers to. The wanted outcome is descriptive, consistent naming across the bookmark adapters, fragments and activity, with behaviour left exactly as it is.

In BookMarkMusicListAdapter, onBindViewHolder takes the item at holder.getAdapterPosition() into a final local `p`. Every use of the row reads through it: the Glide thumbnail load, the name and description text, the extras put on the UseMusicActivity intent in the click listener, and the startMediaPlayer call. It is a BookMarkMusicModel, so I'm renaming it `music`. That matches the `video` name I'm giving the HomeFeedModel in BookMarkVideoListAdapter. The local has to stay final because the anonymous listeners capture it. I'll rename rather than move the lookups into a helper, because the goal is readability with no change in behaviour. I'm also not touching the getAdapterPosition call, which the video adapter does not use (it reads `position`), or the extra keys.

The same cleanup goes through the related files. In BookmarkMusicFragment, `homeIntent` becomes `intent`. The JSON root becomes `mainObject`, which matches BookmarkVideoFragment, which already uses that name. `jPlayData` becomes `jMusicArray`. In BookmarkVideoFragment the per-item `object` becomes `feedObject`. In BookmarkActivity the pager adapter field becomes `userBookmarkAdapter`. Each of these is a local variable or a private field, so no outside code can reference it.

The risk in a rename like this is a missed occurrence or a shadowed name, especially inside the anonymous classes and the long parse loops. I'll rely on the compiler and search each file for any leftover `p`, `obj` or `object` uses. No test needs to pin new behaviour because nothing changes. At most, a quick run should confirm that bookmark rows still show their thumbnail, name and description. It should also confirm that tapping a row opens UseMusicActivity with the same extras, that preview playback still starts, and that both bookmark tabs still load.